Confirming a dialog in the coffee scale module currently seems to count as cancelling it too. After the user presses confirm on a tips dialog, or enters a valid dose, TDS or brew ratio, the listener appears to get its confirm or value callback and then a cancel callback as well, so callers may react as if the user had backed out. Confirming should report only the confirm or the entered value, and pressing Back should still report a cancel. Separately, typing a lone "." into the dose, ratio or TDS input should be refused like an empty entry, with the dialog left open.

The brew tests already drive the home screen's input dialogs. In typeInHomeValues the dose dialog is given an out-of-range value, which must raise the out-of-range toast, and an empty value; the dialog must stay showing and the powder value must stay at "--". The ratio and TDS dialogs get a similar check with one rejected value each. A lone "." is not covered anywhere, and I expect its handling in DialogUtil's input validation needs work, because it is neither empty nor a usable number. The rule I want to hold is that "." is refused quietly: the dialog stays open and nothing is written, the same as for an empty entry.

The bigger problem is in how DialogUtil wires its dialogs. The confirm handler calls dialogListener.onConfirm() (or onFloat for the input dialogs) and the dialog is then dismissed. The dismiss listener, which is probably there so that Back or an outside tap report onCancel, fires on that dismiss as well. A single confirm therefore seems to produce two callbacks, confirm followed by cancel. The same pattern probably explains why the privacy consent dialog in the start flow can treat "agree" as a decline too.

I could add a "confirmed" flag that the dismiss listener checks, or move the cancel report to the cancel button only. The second would break Back, which only goes through cancel and dismiss, so the dismiss listener has to stay for that case. A flag would work, but it adds state to every helper. It is simpler for each confirm handler to clear the dismiss listener with setOnDismissListener(null) before it calls the listener. The confirm path then cannot reach onCancel, and every other way of closing the dialog keeps its present behaviour. I still need to check each helper's confirm path, meaning the tips dialog, the weight, TDS and ratio input dialogs, and the consent dialog, because all of them need the same treatment.

For the test I want one listener that records every callback into a list in order, and one assertion on the whole sequence. That catches a missing callback, an extra cancel, and an out-of-order call together. The test opens the tips dialog and clicks tv_confirm. It then opens the weight dialog and types "15", the TDS dialog and types "1.5", and the ratio dialog and types "16". The values arrive as floats, so "" + value yields "15.0", "1.5" and "16.0". Last, it opens a weight dialog and calls onBackPressed on it, which must still give "cancel". After each step I run idle(100) so that any queued dismiss callback actually fires before the next dialog opens. Without that, a stray cancel could slip past the assertion.

In typeInHomeValues I add a "." entry after each dialog's existing rejected input, before the dialog is checked as still showing. For the dose dialog the powder value must also stay "--".

The test file needs imports for DialogUtil and Arrays. In the start tests, a matching case confirms the consent dialog and expects only "agree". These changes ship alongside other fixes in the project, but the brew test only needs to pin down the two behaviours above.